Sending through the share flow can crash while it checks which queued intents have an app to handle them. That step treats the stored context as an activity, but the context it receives is not guaranteed to be one (for example a wrapped context from the UI layer). The check should work with any Context so sending does not crash. The constructor parameters of this effect also have vague names (state, state2, list) and should say what each holds.

IntentChooserEffect has three constructors picked by kind, and all of them store into the same generic fields. In the intent-filtering loop, the owner is read as a Context and then cast to ComponentActivity only to call getPackageManager. That call exists on Context itself, so the cast adds nothing. It also throws ClassCastException whenever the owner is a plain or wrapped Context. The kind 2 constructor takes a Context, and ContactsPermissionAction passes its own context there, which is probably where this breaks. I could unwrap ContextWrapper layers until I find an activity, or make the constructor require an activity. Neither is needed, because resolving intents only needs a PackageManager. So I call context.getPackageManager() directly and leave the field types alone.

While I'm here I rename the constructor parameters after their roles. Kind 0 takes sending, onDone, pendingIntents and activity. Kind 1 takes uiState, viewModel, open and deleteTarget. Kind 2 takes pendingIntents, context, noHandler and sending. The field assignments stay as they are. The callers and related classes use the same vocabulary, so ContactsPermissionAction, ResumeIntentLauncher and PermissionResultHandler get matching field and parameter names: firstState, noHandler, sendingState, readingContacts and picking. A test should build the kind 2 effect with a non-activity Context such as a ContextWrapper, queue a mix of intents that resolve and intents that don't, and check that filtering runs without throwing and keeps only the resolvable ones.